On the car wash screen, tapping "arrive" often claims Amap or Baidu Map is not installed even when it is. When one of them does launch, the destination lands in the wrong place, because the coordinates are already GCJ-02 but the navigation app is told to convert them again. Both apps should open and navigate to the exact spot.

Right now CarWashActivity decides whether a navigation app is present by checking for /data/data/<package> on disk. That path usually isn't visible to our app, so the check can't be trusted. In the click handler, txt_arrive already runs the stored lat/lng through CoordinateConverter.toGcj before calling openNavigation. The Amap URI still sends dev=1, which asks Amap to apply its own offset on top of ours. The Baidu intent never says which coordinate system it uses, so Baidu treats the point as its own system. I'll ask PackageManager.getPackageInfo and treat NameNotFoundException as "not installed". I'll switch Amap to dev=0 and add coord_type=gcj02 to the Baidu URI. I'm keeping our own GCJ-02 conversion rather than sending raw coordinates, because it's the one consistent form both apps accept once they're told what it is. While I'm in here, showError should surface its message as a toast.

In the test, I'll install com.autonavi.minimap and com.baidu.BaiduMap through the shadow PackageManager. Then I'll pick each app from the chooser and assert that the started intent's data ends with "&dev=0&style=2" for Amap and contains "&coord_type=gcj02" for Baidu. The existing "您尚未安装腾讯地图" toast still needs to hold for Tencent.